The audiobook details screen is written against classes and members with short, unclear names (single-letter packages, fields like `d` and `g`, methods like `a()` and `b()`), plus an ad-loading helper that does not belong to the project. The code is hard to read and hard to keep building, and it also hardcodes the backend address. The screen should use the normal public APIs of the image, colour-extraction, event-bus, compat and snackbar libraries it depends on. It should use the relocated stored-book model and backend client, and take the backend address from shared configuration. What the user sees should not change.

Today the fragment loads the cover through `t.a(getActivity()).a(url)` into an `x` creator. It sets `creator.d = true` and calls `creator.a()`, then `b(...)` and `a(...)` with the placeholder drawable, and passes an anonymous `c.k.a.e_2` with methods `a()` and `b()`. The colour tinting goes through `b.s.a.b_2`, its swatches read fields `d` and `g`, and targets are picked by `b.s.a.c_2.j` and `c_2.h`. The snackbar is shown with `i()`, colours come from `b.h.f.a_2.a(...)`, and the bus is registered with `k.d.a.c_2.b().b(this)`. None of this says what it does. I need to map each call to the real library method by what it does, keep the screen behaving the same, and make the code readable.

For the cover, the setup becomes `Picasso.get().load(...)` with `noFade()`, `fit()`, `placeholder(...)` and `error(...)`, then `into(coverImage, callback)`. The callback needs care. The method that does nothing becomes `onError(Exception)`, and the one that reads the bitmap and tints the screen becomes `onSuccess()`. If I swap them, the screen tints on failure and crashes on the `BitmapDrawable` cast. The branch with no image loads only the placeholder, keeps `noFade()` and `fit()`, and passes a null callback, so no cast happens there.

For the palette, `onGenerated` takes the vibrant swatch for the cover, divider and primary colours. It uses `Target.MUTED` for the toolbar panel and `Target.DARK_MUTED` for the tag backgrounds. Field `d` maps to `getRgb()` and `g` maps to `getTitleTextColor()`. A bare `mutedDarkSwatch.a()` call inside the tag loop has an unused result, so I drop it. I still need to check the target mapping against how the screen looks, because a wrong guess would be quiet and only show up as wrong colours.

The remaining changes are small. `ContextCompat.getColor` replaces the colour helper in both places that make the toolbar transparent. `snackbar.show()` replaces `i()`. `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy` stay paired, so the `@Subscribe` handlers still live as long as the fragment. The ad setup sets the listener and then calls `nativeAd.loadAd()` directly instead of the outside helper. The player activity's entry point is now called `launch`, so both play paths follow it.

Other parts of the project move in the same direction, so this file has to follow them. `AudioBook` now lives in `com.ebooks.reader.data.db` and its JSON is in `bookJson`. That affects the lookup when the fragment is created and the read in the `BookLoadedEvent` handler. `BackendClient` moves to `app.network`. The hardcoded base URL in `loadBook` goes to the shared config value that the other screens use, so one place controls the host. The tag click case uses the download library's `R.id.text` today. Switching it to the app's own `R.id.text` only works if the tag views carry that id, which I still need to check.

Tests should pin down several things. The fragment should build with no references to the old short-named classes. A successful cover load should tint the toolbar panel, the dividers and the tags. A failed load should leave the placeholder without crashing. The fragment should register with the event bus exactly once and unregister on destroy. A stored audiobook's `bookJson` should parse back into the same `AudioBookGson`. A tap on a tag should still open the category list.